The game object's field named `tutorial` holds the combat logic: effects call it for weighted special-value picks and for attack resolution. The name misleads anyone reading effect or combat code. It should be named for what it does, `battle`, with behaviour unchanged.

In `Effect`, two places reach combat logic through `game.tutorial`. One sets `sprite.specialValue` from `pickWeighted` on the current track entry, but only when that entry has more than 14 elements, and otherwise uses -127. The other, for `unitType` 14 with non-null `frameData` and positive `attackPower`, calls `attack(this, frameData[8], damage, false, specialValue)` and clears `status` when that returns true and `timer` is -1. Nothing is wrong with the logic. The only problem is the name. I am renaming the field rather than adding a second alias, because two names for one object would only spread the confusion.

Here I only swap `tutorial` for `battle` at both call sites. The conditions, arguments and the -127 fallback stay as they are. The field declaration on the game class and every other caller probably need the same rename, and I still have to check for them. Because the change is a pure rename, the key test is that it compiles and that attacks and special values behave exactly as before.